ContactsPagingAdapter extends a base class named `u_2`, imported from `androidx.paging`. That name is unclear and does not say what the adapter is. The adapter should plainly extend the paging library's `PagingDataAdapter`, so readers and tooling can see what it is built on. Its behaviour should stay the same.

ContactsPagingAdapter is generic over AbstractContactResolver and RecyclerView.ViewHolder and passes diffCallback to its superclass. That matches how `PagingDataAdapter` is built, so I read `u_2` as standing for it. Nothing in the class signals that to a reader. I'll point both the import and the superclass at `PagingDataAdapter` and keep the same type arguments and the same diffCallback. The constructor parameters (callbacks, selectMode, viewModel, chooseViewModel) and the class body don't change.

The same name shows up elsewhere. ItemListAdapter in itemlist extends `u_2` in the same way. Other files use `i0_2` from recyclerview where `RecyclerView.Adapter<RecyclerView.ViewHolder>` is meant. Those need the same treatment so no file still refers to the unclear names, and I should search the project for any leftovers. Afterwards the module must compile with these supertypes resolved. A quick check that the contacts list still pages and diffs as before is enough, since behaviour shouldn't change.